The kids API service no longer builds against the rest of the project. The shared time helper now exposes the current time in minutes as a function instead of a property, and the one-argument way this service hands its pinned SSL socket factory to the OkHttp client builder is deprecated. That form probably fails on newer runtimes too. I want the service to compile and run again. The series-clips and favourites cache expiry must behave exactly as before, and the certificate pinning and host name check must keep working. This service is how the app fetches clips and favourites.

This service keeps two time-based caches. One is a map of series ids to the minute they were last fetched, in cacheSeriesClips. The other is a single favourites timestamp, favouritesLastFetchedTimeMinutes. Each place that decides on expiry reads the current minute through TimeHelper: cleanupSeriesClipsCache, refreshSeriesClipsCache, the series-clips fetch and fetchFavourites. Every one of them reads it as the property TimeHelper.currentTimeInMinutes. That access has to change to a function call in all four places. I should grep the project for any other property readers so I don't leave one behind. The expiry logic itself stays as it is. A stored value of 0L still means expired, and an entry is expired once timeNow >= timeThen + CACHE_RETENTION_PERIOD_MIN. For example, a stamp at minute 1000 expires from minute 1060 onward.

The second problem is the client setup. The code builds an SSLContext from a TrustManagerFactory loaded with the pinned certificates. It then calls clientBuilder.sslSocketFactory with only the socket factory. In OkHttp's Kotlin API that overload is deprecated, because the library would otherwise have to guess the trust manager by reflection. That guess can fail on some platforms. The proper fix is the two-argument overload, which takes the socket factory plus the X509TrustManager from the same factory. To get it, I'll take tmf.trustManagers[0] and cast it to X509TrustManager, which means importing javax.net.ssl.X509TrustManager.

The cast is the edge case I need to check. A default TrustManagerFactory normally returns a single X509TrustManager, so index 0 is fine in practice. If that ever changes, it would throw a ClassCastException when the client is built, not quietly fall back. I could search the array for the first X509TrustManager instead. But a plain cast matches how the factory is already used here and is easy to read. The hostname verifier that accepts pinned host names, case-insensitive, stays the same.

For tests, the cache boundary should be pinned down. A stamp of 1000 must still be valid at 1059 and expired at 1060, and a zero stamp must always count as expired. To make that work, I'll probably need to control what the time helper returns. For the client, I'd check that a pinned client can be built without exceptions and can complete a handshake against a host that presents the pinned certificate.